The add-tip screen's view model still relies on helpers with opaque, unreadable names for its reactive plumbing and logging: a disposable container, a scheduler call, subscribe calls, an assign-to-container helper and an error logger. Nobody can tell what these do without digging, and the rest of the concessions code is moving to the standard RxJava/RxKotlin and Timber APIs. The selected concessions also now expose their total through a method rather than a property. The view model should read clearly and build against that updated API. Loading tip options, submitting a tip and cleanup must behave as before.

Today `AddTipViewModelImpl` holds an `if2()` as its `compositeDisposable`. It adds subscriptions to it through `bn2.H(...)`. It subscribes to `addTipService.getTipValues` with `.K(executors.io)` and a four-argument `.I(...)` whose last three arguments are `fg2.e`, `fg2.c` and `fg2.d`. It subscribes to `addTipService.addTip` with a two-lambda `.n(...)`, logs failures via `cq3.d.e(it)`, and clears everything in `onCleared` with `.d()`. It also reads `orderState.selectedConcessions.totalCostInCents` as a property. That total is now reached through `getTotalCostInCents()`, as the tip-eligibility transition also does, so this file has to follow.

I'll map each piece onto its readable counterpart. The container becomes `CompositeDisposable`, and `+=` from rxkotlin adds to it. `.K` becomes `subscribeOn(executors.io)`, and the subscribe calls become `subscribe`. Logging becomes `Timber.e`, and cleanup in `onCleared` becomes `clear()`. The food-and-drink total takes `getTotalCostInCents().toLong()`. The `toLong()` converts to the Long type of `_foodAndDrinkTotalInCents`, in case the new method returns a narrower type.

I want to avoid changing behaviour, so I keep the success lambdas as they are. The tip values still populate `_tipValues`, the display options are still built, and `selectOption(defaultOptionIndex)` still runs, including the case of -1 when nothing is marked default. The submit path still posts `ResultStateLoading` first, then success or a `ResultStateError` wrapping the throwable. The comment about submitting before values load still holds, since `_tipTotalInCents` is untouched. One point needs a look. The tip-values subscription ends up with only the success lambda, while the old call passed `fg2.e` as a second callback. What that helper did is unclear, so I should check how a failing `getTipValues` is reported before settling on the single-argument form.

A test should pin down several things. A successful `getTipValues` fills the options and selects the default index. A default index of -1 leaves the tip at zero. A successful `addTip` posts loading then success, and a failing one posts loading then an error carrying the throwable. After `onCleared`, no further results are posted. I'd also check that the food-and-drink total uses the selection's computed cost, since the percentage tips are based on it.